ChallengeListFragment no longer compiles against the callback types used by challengesService. The anonymous callbacks for loadAsync and fetchById need to match the current generic, class-based callback contracts, including the error signature, so the challenge screen builds and behaves as before.

In ChallengeListFragment, loadAsync receives an anonymous EventsCallback object and fetchById receives a ResultCallback object. Both are written as though these were plain, non-generic interfaces. The onError override takes List<Error?>. Judging from the other fragments that use the same callbacks, the types now appear to be generic abstract classes. They need a type argument and a constructor call, and onError receives a nullable List<String>. So these overrides no longer match anything, and the object expressions fail to compile.

The fix is to parameterise each callback by the payload it handles: EventsCallback<ChallengeList>() for loadAsync, whose onResult gets a ChallengeList, and ResultCallback<String>() for fetchById, whose onResult gets a String. onError changes to List<String>?. The body checks isAttached, shows a toast and does not read errors, so a null list is harmless there. I am keeping the override names and bodies as they are, including the isAttached guards. I should still check that onResult is really a member of each class. A compile of this fragment, and a test that a fetch error with a null error list still shows the toast, would pin this down.